The view binders for the class screens wrap every finder.findRequiredView(...) result in an explicit (View) cast before passing it to finder.castView. That affects the class detail screen, its member list item, and the create/modify class screen. The cast does nothing, because the lookup already yields a View. It also clutters dozens of long binding lines and probably draws redundant-cast warnings. I want these casts dropped so the binders are easier to read and review. Binding behaviour must stay exactly the same: the same ids, the same error-message text, the same fields assigned, and the same click wiring.

Right now each typed field in the class detail binder is set through finder.castView, wrapped around finder.findRequiredView. The fields are classNameView, classDescView, joinMethodView, classAvatar, classPass, classPersons and mMemberRecyclerView. The inner lookup's result is first cast to View. Fields that are plain views, such as generatePass, classPassLayout, mMemberEmptyView and mMemberLayout, already take findRequiredView's result with no cast at all. That tells me the lookup already returns something assignable to View, so the extra (View) in the castView calls is redundant.

The cast adds noise and nothing else. findRequiredView still throws when the id is missing, and castView still throws when the view does not fit the field's type. Both behaviours come from those two methods, not from the cast. Removing it leaves the id, the message string and the target field of every call untouched. The debounced click listener on generatePass and the edit-class binding are also out of scope.

I could add a helper that combines the lookup and the typed cast. I prefer not to, because it changes the shape of every binder and goes past simple cleanup. The narrowest fix is to delete the cast token in place. I'll do the same thing in the two related binders so they stay consistent. In the MemberHolder binder that covers name, phone and joinTime. In the CreateModifyClassActivity binder it covers classNameView, classDescView, freeJoinView and passJoinView. Where those binders use a local view variable for click wiring, I'll leave it as it is.

I still need to check one edge case: castView's generic signature. It probably takes a View parameter, which would make the call unambiguous without the cast. If it were overloaded or took a looser type, dropping the cast could change which method is chosen or what gets inferred. I'll compile and watch for new warnings or errors. I also need to confirm each field's declared type is still inferred correctly, for example that mMemberRecyclerView still comes back as its RecyclerView type.

A test should check that each activity and the member holder still bind without exceptions. Every typed field should be non-null and of its declared type after binding. A layout missing one of these ids should still produce the same message that names the field. Clicking the generate-pass view should still reach the password-generation handler.